Inflating the fragment_voice layout is currently handled by a secondary binding mapper, away from the main DataBinderMapperImpl where most other fragment layouts are resolved. The voice layout should resolve through the main mapper, so that a layout has one clear owner and a duplicate or stale entry cannot surface.

Right now this mapper has a case for LAYOUT_FRAGMENTVOICE in its buildBindingForIds251To300 section. When the tag is "layout/fragment_voice_0" it returns a new HomeVoiceBinding, and for any other tag it throws an IllegalArgumentException. It also imports HomeVoiceBinding for that purpose. I want the main DataBinderMapperImpl to own this layout. So I put the same case there, between fragment_update_white_list and fragment_webview, with the same tag check, the same constructor call and the same error message, and I add the import there too. Then I delete the case and the now-unused import from this file. I also drop the stray duplicate "buildBindingForIds251To300" marker that sits right before it.

I am moving the case rather than keeping it in both places, because two routes for one layout id would make it unclear which one wins. I still need to check that LAYOUT_FRAGMENTVOICE is defined and registered in the main mapper's id table, and whether this file still declares or registers that constant and needs cleanup. A test should inflate fragment_voice and confirm it yields a HomeVoiceBinding, and that a wrong tag still raises the same exception.